Debug output in the app goes through the app's own `MyLog` helper (`MyLog.log`, `MyLog.a`, `MyLog.d`), while the base library already has `LogUtils`. I want all of this logging to use `LogUtils` instead, so there is a single logging path that is controlled in one place.

In `ContactDao`, `handleSearchResult` logs the JSON of the `MemberDataInfo` response with `MyLog.log` before it works out the "添加成功" message. Other classes do the same thing through `MyLog.log`, `MyLog.a` or `MyLog.d`: `MyPhotoAct`, `KnowAct`, `SignAct`, `MyInfoEditAct` and more. I am switching each of these calls to `LogUtils.logHelpInfo` from `com.base.library.util`. I am using that single method even where the old call was `a` or `d`. This gives up the level distinctions, but those calls only dump JSON or titles for debugging anyway. I am not keeping `MyLog` as a wrapper that forwards to `LogUtils`, because that would leave two ways to log in the code.

Each file needs its import of `com.kp5000.Main.utils.MyLog` replaced with the `LogUtils` import, and every call site in it has to be updated. Files not listed here need the same treatment. Whether `MyLog` can be deleted still depends on a search for any remaining uses. Nothing else changes in the code's behaviour. In `ContactDao` the response is serialized exactly as before, including when it is null, so the add-result handling stays as it is. A build that compiles with no `MyLog` references left is the main check.